Page labels in the book view do not match the pen. The pen treats headPage and tailPage as the first and last body page, but the label code treats them as counts of head and tail pages. Body pages are therefore numbered wrong, and some head or tail pages get the wrong label. Labels should follow the same body range that page turning and page jumps use.

Today getPageName reads headPage as "how many pages come first" and tailPage as "how many pages come last". A page is body if page > headPage and page <= pageCount - tailPage, and it is numbered page - headPage. Elsewhere, page turning and jumping treat headPage..tailPage as the inclusive body range. So when headPage is 3, the current code calls page 3 "H3" where the pen calls it body page 1. The tail check compares against pageCount - tailPage, which means nothing when tailPage is a page number.

I will keep the meaning the pen uses rather than convert values at each caller. First, anything outside 1..pageCount returns an empty string. Pages below headPage become H1.., pages above tailPage become T1.. counted from tailPage, and the rest get page - headPage + 1. With headPage of 1 there are no H pages, and with tailPage equal to pageCount there are no T pages. Callers that still pass counts probably need a look. Tests should cover both boundary pages, the first T page, 0 and pageCount + 1.